The OCR screen's tests only check a picture picked from the gallery. Two other ways of getting a picture into the scanner have no test: sharing an image to it from another app, and taking one with the camera. Some camera apps save the photo at the location they were given and return a result with no data. The settings screen's background picker has just been fixed for that case. The scanner needs the same guarantee. A shared picture, and a camera picture returned that way, should both have their text read and shown, and tests should hold this in place.

The OCR test does one thing now. It builds a white bitmap, draws "WATER BOOK" on it, writes it to a fixed "page.png" in the activity's cache directory, and feeds that file back as a gallery result. Then it checks the recognised text, the clickable words and text-to-speech. The bitmap code sits inline in that single test. Nothing exercises an ACTION_SEND intent that carries EXTRA_STREAM. Nothing exercises the camera button either, and that is the path where a camera app returns a result intent without data.

That camera case is the real risk. The settings controller used to check only whether the intent was null before falling back to the URI it saved for EXTRA_OUTPUT. A non-null intent with a null getData() slipped past that check. It is now being changed to treat both cases the same way. The scanner activity probably handles the capture result in a similar way. I still need to check that its fallback also covers an intent with no data. If it doesn't, this new test will fail until it is fixed.

I need several pictures with different words, so I'll move the bitmap drawing into a static helper that takes the words. It writes to a file from File.createTempFile in the application's cache directory, using RuntimeEnvironment.getApplication() and not the activity. For the share case the file has to exist before the activity is built, because the intent carries the file's URI. Temp names also keep the second picture from overwriting the first while it may still be in use. The existing gallery test then becomes a single call to the helper.

The new test first runs StartApp.start().finish(), probably so the app's first-run setup is done before the scanner opens on its own. It then builds OCRDepActivity straight from a share intent of type image/png and waits for "WATER BOOK" to appear. For the camera, I clear the started activities first. Otherwise getNextStartedActivity could return something started while the share was being handled, not the capture intent. I take the EXTRA_OUTPUT URI from the capture intent and register an input stream for it on the shadow content resolver, pointing at a "DOG" picture. Then I return RESULT_OK with an empty Intent, as such camera apps do. The settings test takes the same approach for the background picker, so the two paths are checked the same way.

For edge cases, the camera click may need the camera permission first. I'll check how the test setup grants it, since a permission prompt would stop the capture intent from ever starting. The second recognition should replace the first text, not add to it. So I'll wait for "DOG" and then assert that the trimmed text equals exactly "DOG", not just that it contains it. Recognition runs off the main thread, which is why the test uses waitFor and not an immediate assertion.

In short, the test should prove three things. A shared image is decoded and read without any button being pressed. A camera result with no data still leads to the picture written at the URI that was handed out. The newer text replaces the older text. Supporting this needs imports for MediaStore and FileInputStream.